The sync manager service no longer compiles. Its notification code (the "synchronizing" notice, the quota and auth error notices, the calendar invitation notice and the market notice) calls the notification builder through one-letter methods whose meaning is unclear. Its cache-eviction code still names the image source kinds through a nested type that no longer exists now that the image source is a flat set of kinds. The service should build again and post exactly the same notifications, with the same title, text, icon, click intent, time, priority and count. Deleted local and online images should still be evicted from the bitmap cache under the right source kind.

Right now every notification in this service is assembled through calls like `l`, `k`, `v`, `j`, `B`, `t`, `s` and `g` on `NotificationCompat.Builder`, and finished with `b()`. These names say nothing about what they set, and they probably don't resolve against the builder API the project compiles with. From the arguments I can match each one to its meaning. The app name goes in as the title and the message as the content text. The `R.drawable.ic_notification` resource is the small icon, and the PendingIntent is the content intent. `System.currentTimeMillis()` is the timestamp, `notificationList.size()` is the number, and the small integers are priority. The lone `false` in the synchronizing notice is auto-cancel, and the parameterless call that returns a `Notification` is `build()`.

So I'll use the named builder methods: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setWhen`, `setPriority`, `setNumber`, `setAutoCancel` and `build()`. Behaviour must not move. I'll pass the same values in the same order. The priority literals stay as 1 and 0 in the auto-sync branches of the quota and auth builders, and as -1 for the invitation and market builders. I could switch to the `PRIORITY_*` constants, but keeping the bare numbers keeps this a rename with no room for a value slip. The null checks around `notify` stay as they are. They cost nothing, and removing them isn't part of this work.

The second break is in the two cache evictions. One runs after a local file is deleted, keyed by `new ImageSource.FileImageItem(new File(sourceFile))`. The other runs before online storage rows are removed, keyed by `new ImageSource.FileImageItem(fileId)`. Both refer to `ImageSource.SourceType.LOCAL_FILE` and `ImageSource.SourceType.ONLINE`. `ImageSource` is now itself an enum with `QUATEFEN_RES`, `LOCAL_FILE` and `ONLINE`, and `FileImageItem` is nested in it. The only fix that fits is to refer to `ImageSource.LOCAL_FILE` and `ImageSource.ONLINE` directly. Reintroducing a nested `SourceType` as an alias would just keep two names for one concept.

One edge case needs checking. `fileId` goes through the `FileImageItem(String)` constructor. That constructor treats a string with no scheme as a file path and turns it into a file URI. The eviction key for an online entry therefore depends on what a file id looks like. The cache's key for `ONLINE` entries probably comes from the item id, so whether this lookup matches what was stored still needs a look. I'm only changing the enum reference, not the item construction, so whatever matched before should still match. The `remove` method on `FileBitmapCache` is called here, while other callers use `removeCache`. I'll confirm `remove` still exists with the enum-typed first parameter.

Other callers are moving to the flat enum as well: `CacheInfoStore`, `CalendarTheme`, `CalendarResourceSync` and `CalendarResourceManager`. I'll search the project for any remaining `ImageSource.SourceType` references or one-letter builder calls so the build is clean everywhere, not just here.

For tests, I'd build each notification through the static builders and check the resulting `Notification`. For the quota and auth builders, the priority should be 1 when `autoSync` is true and 0 when it is false. The invitation and market notifications should have priority -1, and the market notice's number should equal the list size. Each notification should carry the app-name title, the message text and the content intent. For the cache, I'd seed `FileBitmapCache` with a `LOCAL_FILE` entry for a path, run the local-delete path, and assert the entry is gone. Then I'd do the same with an `ONLINE` entry keyed by a file id.